The chat message search screen's view model no longer builds against the current shape of the code around it. The response listener, the search response model and the view model's own progress-bar state are declared differently from how this class uses them. I want it to compile again with the same behaviour: a progress bar on the first request only, paging driven by the server's next-page flag, and each page's records published to observers.

Today the search request shows the progress bar through get_isVisibleProgressBar(), a Java-style getter. The backing _isVisibleProgressBar probably lives in this same class as a Kotlin property, so using it directly is the natural fix. The observer is built as object : FlowDisposableSingleObserverListener(). The trailing parentheses call a constructor, which fails if the listener is now an interface, as it probably is. The success path reads result.nEXT_YN and result.mSG_REC. The response model probably exposes these as NEXT_YN and MSG_REC now, so the lowercase-first names no longer resolve. Other parts of the project are moving between getter calls and property access in both directions, so the fix is to adapt the call sites. I won't add shim getters or keep a base class just so the old spellings compile, because that would leave two ways to reach the same state.

Behaviour must not move. The progress bar is shown only when roomChatSrno is empty. onFailure resets only the progress bar and leaves trSending true. morePageYN is true exactly when NEXT_YN equals "Y", and the page number advances only then. The list value is replaced with that page's MSG_REC rather than appended to. A test should pin these down: a first request turns the bar on, a paging request leaves it off, and a failure hides it with trSending still set. It should also check that a "Y" response advances the page, and that any other value leaves morePageYN false.